The overlay window service is hard to read and maintain. It uses raw numbers where platform constants exist: API levels 26, 31 and 34, a pixel format of -3, the "window" service string, and a notification priority of 0. Some calls exist only to have their results thrown away. There is a helper that builds a string no one uses. Several names mislead, such as a receiver named for the screen that actually handles control-window broadcasts, and a broadcast extra held in a variable called "wallpaper." I want this cleaned up so the code says what it means, with no change in behaviour.

The service reads in many places as if it were written against bare numbers. In `onCreate`, `createNotification` and `createLayoutParams`, version gates compare `Build.VERSION.SDK_INT` to 26, 31 and 34. The window manager comes from `getSystemService("window")`, with a comment explaining that string. The layout params pass -3 as the format, and a comment says that means translucent. The notification priority is set to 0. Each of these needs a comment or outside knowledge to follow. The named constants carry the same values and explain themselves: `Build.VERSION_CODES.O`, `S`, `UPSIDE_DOWN_CAKE`, `Context.WINDOW_SERVICE`, `PixelFormat.TRANSLUCENT` and `NotificationCompat.PRIORITY_DEFAULT`. Once those are in, the explanatory comments can go, except the part saying the window type is replaced later, which is still useful.

There is also dead work. `isKeyguardLocked` calls `inKeyguardRestrictedInputMode()` twice and discards the first result. `getNavigationBarHeight` does the same with `getDimensionPixelSize`. `createLayoutParams` builds a string through `newStringBuilder` and never uses or logs it. The same message is already logged in `onCreate`. So the stray calls go, and so does `newStringBuilder`. It is public static, so before deleting it I should check that nothing elsewhere in the project calls it. The cast of `null` to `ViewGroup` in the inflate call also adds nothing, since the two-argument overload is unambiguous.

Naming is the third part. The field `screenReceiver` holds a `ControlWindowReceiver` registered for `LightSettings.ACTION_CONTROL_WINDOW`. It has nothing to do with screen events, so `controlReceiver` fits better. Renaming it means touching its uses in `onDestroy` and `onStartCommand`. It is a public field, so I still need to check that no other class refers to it. Inside the receiver, the "ControlWindow" extra is read into `wallpaper`, but its values are "Color", "Border" and "Notch". `group` describes that better. In `getScreenSize`, `screenSizeCompat` and `originalScreenOrientation` become `realSize` and `orientation`. In `createNotification`, `view` becomes `contentView`, and the misspelled `pPuaseIntent` becomes `pausePendingIntent`. The temporary `notification` local collapses into a direct return of `builder.build()`. `MyWallpaperWindowMService.this` inside ordinary instance methods is just `this`, so I shorten it.

I considered going further. The receiver registration in `onStartCommand` unregisters and re-registers on every start. The channel is checked in `onStartCommand` and recreated on every `createNotification` call. `onDestroy` swallows the unregister exception. The comments describe all of these as they are, and changing any of them alters behaviour, which this cleanup should not do. Keeping the work to pure equivalences means every change can be checked by its value. Each substitution must be exact: O is 26, S is 31, UPSIDE_DOWN_CAKE is 34, TRANSLUCENT is -3, PRIORITY_DEFAULT is 0, and WINDOW_SERVICE is "window". Comparisons keep their direction, so `< 26` becomes `< Build.VERSION_CODES.O`, not a flipped bound.

A few edge cases need care. The `RECEIVER_EXPORTED` branch already uses `VERSION_CODES.O` and stays unchanged. The id 22 passed to `startForeground` stays as it is, since both calls must post the same notification. Dropping the first `inKeyguardRestrictedInputMode()` call is safe only if that call has no side effects that matter. It is a query, so that holds.

There is little new behaviour to test. A useful check is a device or emulator run on an API-26+ image and, if possible, a pre-26 image. It would confirm that the overlay window still gets `TYPE_APPLICATION_OVERLAY`, translucent format, portrait-term width and height, and the navigation-bar x offset. A broadcast with "ControlWindow" set to each of "Color", "Border" and "Notch" should still reach `edgeLightView`. The foreground notification should still appear with its pause button when both prefs are off.